The fragment code reaches the activity, context, resources and strings through cryptic one- or two-letter accessors like w0(), y0(), X() and Y() on the base fragment. These names hide what each call guarantees, especially whether it can return null. Code should use the standard Fragment methods directly so it is readable and its failure behaviour is clear.

In the preset menu listener, the rename and delete cases call themesFragment.w0() to get the activity for the rename dialog, y0() for the context when loading confirm icons, X() for resources when loading the popup entries, and Y() for the popup title. On the base fragment these are thin wrappers: w0 returns requireActivity(), y0 returns requireContext(), X returns getResources(), and Y returns getString(). I am removing those wrappers from AdFragment, along with T, a, c0, d0, E0 and D0. That means every caller has to move to the real method. So here w0 becomes requireActivity(), y0 becomes requireContext(), X becomes getResources(), and Y becomes getString().

I map each wrapper to exactly what it delegated to. I do not swap require* for get*, so behaviour is unchanged. requireActivity() still throws when the fragment is detached, just as w0 did. ThemesFragment and ThemeFragment need the same mechanical replacements, and the root field O is being renamed. Other callers of the removed wrappers probably exist and still need a look so the build compiles. Beyond compiling, a test only needs to confirm the rename dialog and the delete confirmation popup still open with the same title and entries.